On phones set to a locale that uses a comma as the decimal separator, premium screens produce amounts like "5823,50". Those strings are written back to fields and passed to the next screen for parsing, which probably fails or gives wrong totals. Amounts should always use a dot.

In the calculate click handler, amounts are formatted with a DecimalFormat built from the pattern "0.00" alone. That picks up the device's default locale symbols, so under a comma-decimal locale the output has a comma separator. The comments in these handlers say the formatted values are what the next screen reads. A parse there is probably locale-blind, so it would break on the comma. The cause is the implicit locale, not the pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs two new imports. This keeps the "0.00" pattern and its rounding behaviour. A per-call fix like String.format with a locale would mean rewriting every format call. The same construction exists in many sibling Gsp screens and in the database helper's field, so they all change together. Any others still need a search. A test should set the default locale to one with a comma decimal, for example German, and assert that 5823.5 formats as "5823.50".